When the app is already running and is reopened with the request to open the sleep home page, what appears does not reliably follow that request. The page drawn from the new intent can be drawn twice or replaced right away. Reopening should land on the home page once, just as on a cold start.

Right now onNewIntent calls home() directly when the OPEN_SLEEP_HOME extra is set and the store reports the user as onboarded. It does not touch the onHome flag. onResume always runs after onNewIntent and, by the comment in onCreate, is where the home page gets drawn. So I probably get a draw in onNewIntent and then a second one in onResume. That second draw is driven by whatever onHome held before, which may not be the home page at all. The page on screen then ends up decided by stale state.

I'd rather keep one place that draws. In onNewIntent I only set onHome from store.onboarded() when the extra is present, and onResume does the rendering. If the user is not onboarded, onHome becomes false. What onResume shows in that case still needs a look. I'll extend the onCreate comment to say onResume follows both onCreate and onNewIntent. A test should reopen the activity with the extra set, first from a non-home page and then before onboarding, and check that exactly one resulting page is drawn.